The error thrown when the server sends a 2xx response with no body, sends a malformed message type, or answers with the wrong device id is called DeferredHttpFault. The name does not say what went wrong. Callers already import it under aliases like InvalidResponseError just to make their code readable. Rename the class so it says the server response was invalid, and update every use of it.

Right now DeferredHttpFault is a RequestingError with code 401. It is built from a lambda that supplies the ServerResponseError, and it also keeps that lambda as an unused private property. It is thrown in several places. SidewalkApiClient and HaloApiClient throw it when a 2xx body decodes to null. ResponseParser does the same. PerformCryptoServerRequest throws it for an unknown message type string, and TimeSyncManager throws it for a device-id mismatch. "Deferred" only describes the lambda argument. It tells a reader nothing about the fault, which is why call sites alias it. I'm renaming it to InvalidServerResponseError rather than adding a new type beside it, because the meaning is the same everywhere it is used. While I'm in the class, I'm dropping the pointless `private val` on the block parameter. The 401 code and the wrapped error stay unchanged.

Other things to update: the imports and the KDoc or comments that mention the old name, including the HaloDatapublishApi note about extractBody. The aliased imports keep their local aliases, so the code using them stays as it is. Any remaining references, including in files I haven't opened yet, still need a search. The gateway manager test should check that the task now fails with an InvalidServerResponseError.